Lesson clicks on a day page sometimes go to the wrong place. Each new day page replaces the click listener that every other page uses, so earlier pages report to whatever host was passed last. That host may be stale. Each page should use only the listener it was created with.

Right now `onClickParaListene` in DayFragment is a public static field, and `newInstance` writes it on every call. Every day page therefore shares the listener from the most recent `newInstance`. That is wrong when pages are built for different hosts. Because the field is static, it also keeps a reference to an old host after that host is gone. The fix is to make the field a private instance field and set it on the new fragment inside `newInstance`.

I could put the listener into the arguments Bundle, but a listener is not really serializable. So I leave it out of the Bundle. The catch is that a page restored from saved state has no listener, because restoration does not go through `newInstance`. Its lessons then take no clicks. That is acceptable, but wherever the fragment calls the listener it probably needs a null check, and I should look at that.

Anything that read the static field from outside the class will also need a look. A test should build two pages with different listeners and confirm that a click on each page reaches its own listener.